When the coupon list is opened from payment and a coupon is tapped, the screen should simply announce that a pick was made and close. The announcement should stop carrying the coupon's id, and the test should check only that contract.

Right now, when `startedByPayment` is true, tapping a coupon builds an intent with the `ACTION_COUPON_SELECTED` action. It puts the row's id under `EXTRA_COUPON_ID`, sends the broadcast and calls `finish()`. The coupon-share test checks three things: the action, that the id extra equals `DataStore.getSharedItems().get(0).couponId`, and that the activity is finishing. I want the broadcast to be a plain announcement with no coupon id. So I drop the `putExtra` call and keep the action, the `sendBroadcast` and the `finish()` as they are.

Any receiver that still reads `EXTRA_COUPON_ID` would now get its default value. Before relying on this, I still need to check the payment-side listener for that action and confirm it does not depend on the extra. The test should drop the id assertion and keep pinning the action name and that the screen finishes. I'm also renaming the test to say it announces a pick rather than returning the picked coupon.